The public method on ShareActivity that starts saving the shared item to the device is named setLoading. That name sounds like a loading-state setter and hides what the method does. Callers such as the share list's item click should read clearly as a save-to-device action.

ShareActivity exposes setLoading(boolean secondSaveToDevice). It resets the share fragment and, when the storage permission still has to be requested, depends on onRequestPermissionsResult to call it again once WRITE_EXTERNAL_STORAGE is granted for request code 31. That callback passes mSecondSaveToDevice back in. ShareListFragment calls the method from its item click handler with false. Nothing in the method sets a loading flag, so the name misleads anyone reading either call site. I'm renaming it to saveToDevice, which matches its parameter and its real job, and leaving the body alone.

A rename is enough here. Splitting the method or adding a wrapper would keep the confusing name alive. Both known callers have to change together: the permission-result branch inside the activity and ShareListFragment's onItemClick. I still need to search the project for any other references, including reflection, XML onClick attributes and subclasses. Behaviour doesn't change, so a test only needs to confirm that tapping an item and granting the permission both still start the save.